The updateCatalogData scheduled task releases its daily distributed lock even when it never got the lock. That includes the early return taken when another process holds it. So a skipped run can delete the lock held by the running instance and let a third run overlap. Only the holder should release it.

Right now the finally block calls JedisHelper.releaseDistributedLock on lockKey every time the try is entered. When tryGetDistributedLock returns false, the method logs that another process is running and returns, but the finally still fires. A non-owner then releases a lock that belongs to someone else. The release is passed null as its last argument, so it probably doesn't check ownership and just deletes the key. Another instance could then acquire it while the first is still working. The same thing happens if tryGetDistributedLock itself throws.

I'll record acquisition in a local boolean, set from the result with Boolean.TRUE.equals(flag). That also treats a null return as not acquired. The finally releases only when the flag is set. I prefer this to moving the release to just before each return, because exceptions in the work still release the lock. The existing `if (!flag)` unboxing stays as it is. A test should cover two cases: a failed acquisition never calls release, and a successful run releases once, even when the work throws.